When a detail request fails partway through an offline download, the task still ends up saved as downloaded, even though its content is incomplete. It should instead end failed, in memory and in the stored record, the same way a failed list page does. The user can then start it again and get a complete copy.

When an item is still in state 1 and reports completion, the handler checks isErrorOccurs and, if set, only calls notifyTransError(uuid). It then falls through to setState(4) and the normal completion steps. The user sees an error, but the record is saved as finished, so the broken download cannot be restarted. I will route the error through onTransError(uuid, item) and return early, which skips the completion steps. The new comment says this matches a failed list page. I still need to check that onTransError frees the worker slot and stores the failed state.

Restarting exposes a locking problem. startResourceDownload is synchronized on the queue, and a part's completion calls it without holding the list lock. Add, pause or delete hold the list lock and may then need the queue's lock, so the two lock orders could deadlock. I will remove the method-level lock. The early check on currentWorker_Count is only a shortcut, because getOnePendingTask repeats it under the list lock.

The test should let the list pages succeed, then make every detail request fail. It should assert STATE_FAILED both in the agent and in the stored download object. Finally, a second click should complete the download.